The in-app updater can find a new release but cannot yet fetch and apply it. It should download the release's package and install it only when Folio's own signing key signs it, so users update in place without accepting a foreign build.

Settings3 already has the pieces around updates: a download routine, request headers built with the user agent, a signer check and an installer. Nothing ties them together for a release, though. I plan to add one suspend-style entry that takes the context and the release state. It writes the package to a fixed file named update.apk in the cache directory, so a later attempt overwrites an earlier one. It passes -1L and a null last argument to download, probably meaning no known length and no progress reporting. It installs only when isSignedByApp accepts the file.

When the call resumes, the context arrives null. In that case I take the context and state back from a SettingsProcessContinuation. A missing context, release or URL returns Unit without doing anything. On an IOException I delete the partial file. Tests should cover four cases: a null URL never downloads, a failed download removes the file, a file that fails the signer check is not installed, and a resumed call takes its arguments from the continuation.